The layout test that walks a phone-sized screen from the start through the guided measurement sets up its audio environment by hand. It grants the record permission, writes the sample rate and sweep duration preferences, installs the synthetic audio, and defines a single path. This copy has drifted from what the guided measurement's own tests use, and it never clears that state afterwards. The room also does not look like the two main speakers plus a subwoofer that the delay measurement expects. The walk should run against the same settings and synthetic room the guided measurement tests use. It should always clean up after itself, and the wait for the accept dialog should let the main looper's clock move forward.

Today screensWithinThreeTouchesOfTheStartFitAPhone grants RECORD_AUDIO on the shadow application and commits pref_parms_sample_rate and pref_logsweep_duration. It calls SyntheticAudio.install(12000, 4, 1e-4) and defines one path on channel 0. It then drives MainActivity into the guided measurement. None of this is undone, so preferences and synthetic audio can leak into other tests. A second copy of the setup can also quietly disagree with GuidedMeasurementActivityTest whenever that test changes its own. The measure step then polls up to 600 times for buttonFragmentGMAcceptDlgOK. Each poll sleeps 50 ms and calls ShadowLooper.idleMainLooper() with no duration. In paused looper mode that only runs tasks already due and does not advance the clock. Anything the measurement posts with a delay may never come due while we poll.

I'll reuse GuidedMeasurementActivityTest directly. I'll construct it, call its setUp, run the walk in a try block, and call its tearDown in finally, so cleanup happens even when an assertion fails. Copying its setup body would just recreate the drift. This probably relies on setUp and tearDown being public and on them doing the install, the preferences and the permission; I still need to confirm both. The walk moves into a private static walkFromTheStart. There I define the room per channel: for channels 0 and 1, a direct path at 60 and a later one at 348, with offsets of -300 and 300. I expect this gives the delay measurement both main speakers and a subwoofer-like arrival. Whether those numbers match what the guided test's room implies needs checking against its own paths. With the permission grant gone, the Manifest import goes too. The polling loop switches to idleMainLooper(50, TimeUnit.MILLISECONDS), so simulated time keeps pace with the real sleep.

The test should still pin down that every screen within three touches fits the w360dp-h740dp phone. It should also show that the accept dialog actually appears within the polling bound. Running it next to GuidedMeasurementActivityTest in the same process should show no leaked preferences or audio state.